The invoice ("ticketing") settings code names the same eight string values differently in each layer. The contract, the presenter and the activity disagree, and the presenter's names (id, name, identity, email) do not describe what the screen sends. Since every value is a String, a swapped pair would still compile. The names should say what each value really is, so the order can be checked by reading.

Today the activity calls updateTicketingInfo with a ticket type, the title type, the title name, the tax number, the address, the phone, the bank name and the bank account, in that order. The contract declares those eight slots as receiptType, receiptsHeader, companyName, companyTaxId, companyTel, bankName, bankNo and receiptsAddress. The presenter calls them id, name, identity, phone, email, address, bankName and bankAccount. The presenter forwards all eight to mMineModel positionally, so nothing checks the meaning. getTicketingInfo takes an "id" too, but the value is a type. The contract's doc also claims the update returns a receipts id that getTicketingInfo uses as its key, and that no longer fits.

I could wrap the eight strings in one object, since the comment warns about swapped pairs. That would ripple into the model and the activity, so for now I only rename the parameters to type, titleType, titleName, taxNumber, address, phone, bankName and bankAccount in the contract, the presenter and the activity locals. I also drop the misleading doc sentence and rename the success argument to result. The presenter still forwards each value in the same position, so nothing sent changes. I still need to check that the model's own parameter order really is type, titleType, titleName, taxNumber, address, phone, bankName, bankAccount. A test should mock the model, pass eight distinct strings, and confirm each one arrives in the same position.